The cache-cleaning screen that scans for cached files, shows the total and clears it still depends on in-house helpers and package locations that are being retired. These cover file deletion, animated icon drawables, click handling, the cache-report API and the home-item bookkeeping. The neighbouring cleaning and environment screens are moving at the same time. This screen has to follow them or the app will not build. After the move, it should look and behave exactly as it does today: same animations, same cleanup, same report to the server, same result screen.

Today the activity deletes each path in `cachePaths` with `FileUtils.deleteFile` from `app.lib.util.file`. It builds its two animated icons by wrapping `R.drawable.icon_clean_scan_cache` and `R.drawable.icon_leaf` in `DrawableSource`/`DrawableWrapper`. It handles the "look at details" tap through a `ClickListener` with `onSingleClick`. It reports the cleaned amount through `ApiService.reportCache("1", cacheTotalSize)`. It records the handled size with `HomeItemManager.markHandledWithSize(HomeItemManager.keyClean, …)` in three places: in `cleanCache`, in the delayed block that runs 2000 ms after the success animation, and in the branch that skips the animation and goes straight to the result screen.

The need comes from the surrounding project. The base activity now lives under `app.base2`, `HomeItemManager` under `app.config`, and `FileSizeUtils` under `app.device`. The report endpoint is now `HabityApi.addCleanDetailData`, and the cleaning key is named `cleanKey`. `CleanCacheDetailActivity`, `GoCleanCacheActivity` and `EnvironmentManagerActivity` are switching to blankj's `FileUtils`/`ClickUtils` and the new packages in the same step. If this screen keeps the old imports, it stops compiling.

I am doing a straight one-for-one swap and not keeping thin shims under the old names. Shims would leave two parallel ways of doing the same thing, and the sibling screens are going direct. File deletion becomes blankj's `FileUtils.delete`. Click handling becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, and the body stays the same: open the detail screen with `getAppInfos(this)`, then finish. The icons become `APNGDrawable` over a `ResourceStreamLoader`. The report becomes `HabityApi.addCleanDetailData` with the same `"1"` and size, and the same ignoring `ApiObserver`. Every `keyClean` becomes `cleanKey`. The detail screen and the result screen must use that same key, because the result screen reads the stored size back under it.

Edge cases need a check rather than assumptions. The entries in `cachePaths` are probably directories. Blankj's `delete` removes directories recursively, but I still need to confirm the old `deleteFile` did the same, and that it also tolerated missing paths without throwing. Both return values are ignored here. The APNG loader decodes the resource stream as APNG. I need to confirm the two drawables really are APNG files, or the icons will come up blank or fail at runtime. The debouncing listener should still suppress a quick double tap, so the detail screen doesn't open twice. Its default interval may differ from the old one, which is acceptable as long as it still debounces.

The rest of the flow stays as it is. The size is marked handled before deleting and marked again in the delayed block, as the existing comment notes. `AppNavigator` calls and `finish()` remain unchanged, and `ApiObserver` and `BaseActivity` usage keeps the same shape. The other files in this move are handled alongside. `getCacheTotalSize` and any other size formatting in this file may call `FileSizeUtils` helpers that were renamed in the new package; that still needs a look.

A test should pin down several things. `cleanCache` stores `cacheTotalSize` under `HomeItemManager.cleanKey`. It deletes every entry in `cachePaths`, directories with contents included. It calls the report with `"1"` and the size. In the no-animation branch, the size is stored, the result screen opens and the activity finishes. Tapping the detail text opens the detail screen once per debounced window. A smoke check should confirm both icons render as animated drawables.